In DbUtils, the found_device insert and update paths store their results in a variable called id2. That name doesn't say what the value is. For the update, the value is actually a count of affected rows, not an id, which misleads readers. The names should describe what each value holds.

In the insert path, database.insert("found_device", ...) returns a row id, and the code sets ret to whether that id is >= 0. In the update path, database.update(...) on found_device with "device_id=?" returns a count, and the code returns false when that count equals -1L. Both results are stored in a variable named id2, which reads as an identifier and hides the fact that one value is a row id and the other is a number of updated rows. I'm renaming them to rowId and updatedRows. The same cleanup is happening in other utilities that use numbered names like field2, intent1 and result1.

This is a rename only. The comparisons >= 0 and == -1L stay exactly as they are, so behaviour doesn't change. I'm leaving alone whether a -1 check makes sense for an update count, since this pass is about readability. Existing tests for insert and update success should keep passing without any edits, and nothing else needs to change.